When a regular user types a valid 14-digit branch CNPJ and has no list of branches where they hold the sender role, the branch check is skipped and the CNPJ is kept as a filter. A user with no sender branches should be refused access to that branch instead.

Today, in the logic of NLogCompartilhamento, a regular user's sender branches come from usuario.getFiliaisPapelRemetente(). When cnpjFilial is non-null and 14 characters long, the membership loop only runs if filiaisPapelRemetente is non-null. A null list skips the check entirely, so the typed CNPJ stays on the entity as a filter. A user with no sender branches is therefore treated more leniently than one whose list lacks that branch.

I'm adding an explicit null check ahead of the existing block. It throws a RuntimeException naming the user's login and the CNPJ. The existing non-null branch and loop stay unchanged, so the outer null guard becomes redundant but harmless. A CNPJ that isn't exactly 14 characters still bypasses this path, as before. Tests should cover three cases: a null list plus a 14-digit CNPJ throws; a list containing the CNPJ passes; a short CNPJ with a null list does not throw.